The setters that inject dependencies into WebFragmentViewModel have names that don't match what they receive. setCallbacks takes an Analytics, and setUrlFilterCallback takes a VpnPermissionHelper through a parameter called selmeLixManager. Rename them so each name says what it injects. That keeps the injection code readable and hard to misuse.

Right now the component's injectWebFragmentViewModel calls four static setters on app.web.ViewModelInjector. Two of them are misleading. setUrlFilterCallback is handed vpnPermissionHelperProvider.get() and stores it in safelyVpnPermissionPreparer, but its parameter is named selmeLixManager, as if it were the SelmeLixManager from the next setter. setCallbacks is handed analyticsProvider.get() and stores it in oneSignalApi. Neither name says what is being injected, so a reader can easily mix them up.

I'll rename them to setVpnPermissionHelper and setAnalytics, named after the types they take, and rename the VPN parameter to vpnPermissionHelper. The target fields oneSignalApi and safelyVpnPermissionPreparer stay as they are, because renaming fields would reach further than a setter rename. The generated component has to call the new names, and I still need to search for any other callers of the old setters. The behaviour doesn't change. A test only needs to confirm that an injected view model still gets the same helper and analytics instances in those two fields.